The welcome-dialog assertion in LoginActivityTest casts through the fully qualified android.widget.TextView, unlike the rest of the file, which relies on imports. Tidy it to use the short TextView name so the test reads consistently. Its behaviour stays exactly the same.

The returning-user test opens LoginActivity and takes the latest dialog from ShadowDialog. It reads the tv_welcome view, which it casts with the fully qualified android.widget.TextView, and compares the text against "欢迎回来，player7". Every other Android type in the file comes in through imports, such as View, InputType and Looper, so this inline qualified name is the odd one out. It is noise, and new test classes in the suite use short imported names for their widget casts. I import android.widget.TextView and shorten the cast.

I could also have pulled the lookup into a helper, but that is more than a single use calls for. The assertion's semantics do not change. There is no name clash to worry about, because nothing else in the file declares a TextView. The existing test keeps covering it: it should still see the welcome text, mUserArea hidden, and the main screen after idling two seconds.